In the WXClean tests, the helper that answers the save dialog locates the folder field by recursively walking the whole dialog window. That is more machinery than the test needs and could pick the wrong field. It should reach the dialog's own input directly and stay short and readable.

Right now saveTo takes the latest AlertDialog from ShadowDialog and hands its decor view to a recursive findEdit. That helper walks every child ViewGroup and returns the first EditText it meets, or null. It works, but it is generic tree-search code sitting in a test for one known dialog layout. If the window ever held another EditText earlier in the tree, the helper would quietly fill in the wrong one. If there were none, the null would only surface later as a NullPointerException.

The save dialog probably sets its input as the AlertDialog's custom view, so appcompat places it inside the container with id androidx.appcompat.R.id.custom. I'll look that container up with findViewById, take child 0 and cast it to EditText. Then findEdit and the View import can go. This ties the test to the dialog setting the EditText directly as its view, which I still need to confirm in the production code. If the field were wrapped in a layout, the cast would fail loudly, which I prefer to a silent wrong match. The rest of saveTo stays the same: click the positive button, then idle. The existing save tests should keep passing unchanged.